The nearby-clients map screen has two untested paths. First, tapping a client's info button on the map should open that client's detail screen, showing the client's name. Second, when no location fix is available, the user should be told that location is not set. In that case no clients should be listed and no markers placed. Without tests, either path can regress unnoticed.

The existing map test logs in, opens the nearby-clients screen with a fixed location read from the location.latitude and location.longitude system properties, and checks the marker title ("北京华远科技有限公司（556米）"). It then checks the toast shown when route navigation fails. I want to extend that test. After the route check, it clicks btn_info and follows to the next activity. It then waits until table_client_name reads "北京华远科技有限公司", the name without the distance suffix. That pins down that the info button opens the client detail and that the detail loads the right record.

For the no-fix case I write a separate test. It clears both system properties before login, opens the screen, and waits for any toast. It then asserts that the toast starts with "未设置定位". I match by prefix so the test doesn't break if the rest of the wording changes. To show that no client request completes afterwards, I wait briefly. Then I check that the m_listview adapter has zero items and that markers(map) is empty. The brief wait is only a heuristic, but it should catch a late-arriving response. Whether the screen already shows that toast still needs a look.